In the chat screen, the play button on an answer bubble does not behave as a toggle. After a reading has ended, pressing the button should read the answer aloud again and show the button, and a second press should stop the reading and hide it. Today the item's "playing" flag is recorded backwards, so the second press starts the reading again instead of stopping it.

In `onItemPlayClickListener`, `isStart` is computed as `chatInfoDto.isPlaySound != true`. The start branch then sets `isPlaySound = false` while synthesis begins, and the stop branch sets it to `true` before `cancelVoiceComposite()`. The flag therefore says the opposite of what is happening. A press while reading sees `isPlaySound` false, takes the start branch again, and never stops. A press after a stop sees true, takes the stop branch, and never starts. The fix is to set `isPlaySound = true` in the start branch and `false` in the stop branch, next to `isShowPlayBtn` true and false. I keep `isStart` derived from `isPlaySound` rather than adding a second flag, because playOver and onPause probably reset the same flag through `playingChatInfo`. Those paths still need a look to confirm they set it to false.

The comment above the listener should be updated to match the corrected toggle. The comment on the `live_bus_create_ai` handler also describes taking the event's id as the conversation id, but the handler clears it, so that comment should say so. A test should read a short answer to the end and wait for `isPlaySound` to become false. Then a press on `iv_play` should set it true and send bytes to the speaker, and a second press should stop the audio early and hide the button. The existing tests can share one helper that sets up a chat whose answer is being read aloud.